A logged-in user who taps a coupon row whose take window has passed should get nothing. The row should keep saying "已结束" and the coupon must not be added to their coupons. Today only the happy path, tapping a live coupon to take it, is covered. Nothing pins the ended case, so a regression could quietly hand out expired coupons or flip the label.

The existing coupon test logs in a new user and taps the tpl_new20 row. It checks that one refresh happens and that the coupon then appears in the user's list from v1/promotion/coupon/my with status 1. I want the mirror case, where the row is ended. The status is probably worked out from the synced server clock stored under AppConstants.KEY_SYSTEM_TIME, not from the device clock. So the cleanest way to push tpl_new20 past its take window is to write that preference through SPUtils before building the row. I set 31 days in milliseconds, which lands past the coupon's 30-day window. I rely on the seed's window being measured so that this value falls outside it, and that still needs a look against the seed data. Faking the device time would not exercise the path the row actually uses.

The test first asserts the label reads "已结束", so it fails loudly if the clock setup did not take effect. It then clicks top_rel and idles the main Looper so any posted work or callbacks run. After that it asserts two things: the label is still "已结束", and the server-side list does not contain tpl_new20. Checking the server list matters because a UI-only check would miss a take request that went through in the background. The test needs imports for assertFalse, Looper and SPUtils.